When a web page loaded in the customer follow-up screen asks the app to start an Alipay payment, it currently goes through a shared payment helper object that the JavaScript bridge holds. We want the bridge to drive the Alipay SDK itself. It should run the payment off the main thread and then show the result memo to the user as a toast. The same behaviour is wanted across the other web-view screens, so payments behave the same everywhere.

Right now JSInterface creates a PayPlugin with KeHuGenJinActivity.this, and alipay(orderInfo, isShowPayLoading) just forwards to payPlugin.alipay. What that helper does with the result probably needs a look. I'm dropping it so the bridge owns the whole flow. The bridge creates a PayTask on mContext cast to Activity and calls payV2 with the order string and the loading flag. It reads "memo" from the result map and logs every value under TAG. payV2 blocks, so it must not run on the JS bridge thread or the UI thread. That's why I run it in a plain Thread with a Runnable, which matches the SDK's "must be async" note.

A Toast can't be shown from the worker thread, so the memo goes through a Handler held by JSInterface and created on the main thread. Its handleMessage shows a long toast. mContext can be null: the runnable returns early if it is, and the handler checks it again before toasting. Only the memo reaches the user; a missing memo would give a null message. The other activities and the two fragments need the same change, with getActivity() in place of mContext. A test should check that calling alipay from JS doesn't block the UI and that the memo shows as a toast.